Pages from the app's own hosts get the in-app bridge, and the bridge hands out the user's token. Today a hotspot.example page is treated as an app page even when it comes over plain http. Those pages should load, with the bridge, only over https. The configured API server should still work over the scheme its setting names.

The host check in the page-URL method, probably isAppHost, looks only at the host: hotspot.example, any subdomain of it, or the host of unnamed.ApiUrls.baseUrl(). The scheme is never checked, so an http://h5.hotspot.example page counts as an app page and gets the bridge. I will require the page URL to start with "https://" for the hotspot domains. For the configured server I will accept https, or whatever scheme baseUrl() itself uses. The test backend probably runs over http, and a blanket https rule would break it. Operator precedence matters here because && binds tighter than ||, so I will keep each host clause grouped with its own scheme condition.

shouldOverrideUrlLoading repeats the same host comparison inline. If I leave that copy, cleartext hotspot URLs would still be let through there, so I will have it call isAppHost(url) and keep one rule. A test should check these cases. An http hotspot page opened from the intent is not loaded, and the try-again button shows. shouldOverrideUrlLoading returns true for the http hotspot URL and false for the https one and for backend.baseUrl(). An https hotspot page loads normally.